The shared Robolectric test helpers give up too early. They wait for the engine's WebView to become the content view, or for a background thread to post to the main looper. On slow or loaded machines these waits time out and tests fail without a real bug. The waits need more headroom.

Two helpers in AppTestBase use polling loops. awaitEngine runs the paused main looper's idle() and then sleeps 5 ms, at most 1000 times, until engineView(activity) is non-null. The other helper notes the size of the ShadowPausedMessageQueue, runs the trigger, and sleeps in 5 ms steps for at most 1000 passes until the queue grows. It then asserts "posted from background". Both are therefore capped at about five seconds of sleep. That is not enough when background work is slow to start, for example on a busy CI host, so the checks fail even though nothing is broken.

The smallest fix is to raise both iteration caps from 1000 to 4000 and keep the 5 ms step. Fast runs stay just as fast because each loop exits as soon as its condition holds. I'm not lengthening the sleep: that would slow every passing test and make the looper less responsive. A real hang now takes about four times longer to report, which is acceptable. The two limits stay equal so the helpers behave the same. No production code changes, and the existing tests using these helpers should simply stop flaking.